The TV caller does not identify this device the same way the TV connection test in settings does. The TV payload takes its robot number from one device lookup and its device number from another, and the order list sent in "整单模式" comes from a different data-service query than the test uses. I want every TV push to carry the same device ID and the same called-numbers data as the test, so both paths agree.

TvCaller builds two kinds of TV messages. The first puts a "robotNo" taken from DeviceInfo2.getRobotNo(context) into the JSON, and only when that value is non-empty. The second builds a TvOperate that takes DeviceInfo2.getDeviceNo() as its device field. In "整单模式" that TvOperate also fills packOrders from AppState.dataService.getCurrentItems(). FragmentTv's test button already passes DeviceInfo2.getDeviceId(), and the data-service calls are being consolidated into shorter names such as query, delete and update. The settings test is moving to getCalledNumbers() for its TvOperate list. So TvCaller reports a different identity and different list data than the test does. I am switching both identifiers to getDeviceId() so the TV sees one ID, and taking packOrders from getCalledNumbers(), which keeps it aligned with the test path.

I am keeping the existing behaviour around these calls: the empty-string check on robotNo stays, and packOrders and showWait still stay null and false outside "整单模式". I still need to confirm that getCalledNumbers() returns the list type TvOperate expects. A test should check three things: "robotNo" and the TvOperate device field both equal getDeviceId(); packOrders equals getCalledNumbers() in "整单模式"; and packOrders is null in any other mode.